The drag listener class in the loot UI package is named DragListener2, which gives no hint of what it does. It actually follows a single pointer from press to release. It should carry a descriptive name, so callers such as CardWidget can tell its behaviour at a glance.

CardWidget.setupListeners attaches an anonymous subclass of DragListener2 that overrides onPress to set pressed and react to the current item. The class's doc comment says it follows one pointer from press to release and ignores every other pointer. The "2" suffix hides that, and it suggests a second variant of some other listener. I'm renaming it to SinglePointerDragListener in the same package, because the name then matches the documented behaviour. I'm not adding a wrapper or alias, since that would keep the unclear name around.

The behaviour doesn't change. Only the class name changes, in the declaration, in this file's import and in the anonymous subclass. The onPress override and the current and down vectors stay the same. Any other users of DragListener2 probably need the same update, so I'll search the project for remaining references. Compiling is the real check. A test only needs to confirm that card presses still register.